The history lookup reads each cursor column by a bare number (0 to 3), so it silently reads the wrong fields if the query's column order ever changes. Cursor reads should be tied to the named column definitions, and the insert helper should be tidier.

Right now, when the lookup query finds a row, it builds a History by calling getInt(0), getString(1), getLong(2) and getInt(3) for id, class name, clean time and the ignore flag. Those numbers carry no meaning and are only correct while they match the projection order. I'll switch them to the Columns.INDEX_ID, INDEX_CLASS_NAME, INDEX_CLEAN_TIME and INDEX_IGNORE constants, which are probably already defined alongside the column names in the table contract. I still need to check that their values match the order of the projection this query passes. I'm not switching to getColumnIndex lookups because the code already keeps named index constants, and reusing them avoids a name lookup on every read.

Separately, put holds the parsed id in a throwaway nBrhId local, so I'll return the cast parseId result directly. Behaviour stays the same. A test should insert a History with ignore set and a known clean time, fetch it back by class name, and confirm every field round-trips, including ignore being true only when the stored value is 1.